In the vitals history list, a temperature of exactly 98.6 is not shown as Normal. It gets the same result as the range below it, even though the info sheet for the same reading says Normal. The sheet and the history should agree, so 98.6 should read Normal in both places.

Separately, the history list should not crash when a stored blood pressure value cannot be read as a number.

In `VitalsDetailsAdapter`'s temperature case, the `when` checks its branches in order. The first condition is `leftVitalTemperature in 97f..98.6f`, and that range includes both ends. So 98.6 is caught by this branch, which uses the `#316BBE` colour, and it never reaches the normal branch further down. The comment above the branch even says so. The fix is to keep the lower bound inclusive and make the upper bound exclusive (`>= 97f && < 98.6f`). Then 97 still lands here, 98.6 falls through to the normal branch, and 100.3 still goes to the elevated one. I prefer this to reordering the branches or moving the normal range down, because it changes only the one boundary. I'll update the comment to match. Comparing floats against 98.6f should still work, probably, as long as `toFloatOrEmpty` turns "98.6" into the same float literal.

While in this adapter, I'll fix the blood-pressure parsing. It calls `toDouble()` on each side of the "/", which throws on a blank or non-numeric part. Switching to `toDoubleOrNull()` lets the existing `?: 0.0` fallback handle those cases, so a bad value does not crash the list.

The test should open the temperature info sheet for a 98.6 reading and check that it shows "98.6" and "Normal". It should then open the history and check that its description column is exactly "Normal".